The repair progress screen crashes when the repair record's service status is null or not a whole number, because the current code only allows for an empty value. Such statuses should be treated like an empty one, as 0, so the screen still shows.

Today `svcStatus` starts at 0 and is only replaced when `getSvcStatus()` is not the empty string. In that case `Integer.parseInt` runs on the raw value. A null status is not equal to "", so it reaches `parseInt`, which throws. Text such as "abc" and numbers too large for an int throw the same way. Nothing catches the `NumberFormatException`, so the fragment fails while the view is being filled. The comment even says null and non-digit values make it throw.

I plan to wrap the parse in a try/catch for `NumberFormatException` and set `svcStatus` to 0 in the catch. That one catch covers null, garbage text and overflow together, so I don't need extra null or digit checks, and empty still maps to 0 as before. I also need to update the comment.

A value like "-1" or "7" still parses to that number. Per the existing comment, only 0 to 5 change the step image, so those values leave the layout image in place, and I'm keeping that.

A test should pass null, "", "abc" and an overflowing number and expect no crash and the status 0 image. It should also check that "3" still picks its step.